Achievement types and achievement-state filters are passed around as bare integers. The activity that builds the achievements list uses -1, 0 through 8 and 1, and so do the updater, the database loader and the list adapter. Nothing ties the number 5 to "posts liked", and nothing shows that -1 means "all" while 1 means "achieved". If someone adds a category or reorders the ids, the places that must agree can drift apart without anyone noticing. I want every place that refers to an achievement type or filter to use one shared, named definition, with no change in behaviour.

In the achievements activity, each header is built with two calls to dbHelper.getAchievementsCount: one with -1 and one with 1 as the first argument, and a type id from 0 to 8 as the second. The child lists come from getAchievementsByType with the same ids. From the header labels paired with each call, -1 reads as "count all", 1 reads as "count achieved", and the second number is the category. None of that is stated anywhere. The reader has to infer it from the string resource next to each call.

The same numbers are hard-coded elsewhere. AchievementAndHealthUpdater switches on getTypeId() with case 0 to case 8, and a comment there says these ids must match what DatabaseLoader assigns. DatabaseLoader sets int type to 0 through 8 before each block of targets. ExpandableAchievementsListAdapter switches on the same ids and also checks getTypeId() == 1 to decide whether a time achievement counts smoke-free time. The updater also calls getHealthBenefits(0), which is another bare flag, this time for health benefits. Consistency is held only by comments and by convention.

I'll put named constants on Achievement for the nine type ids: cigarettes avoided, smoke-free time, time saved, money saved, wishes obtained, posts liked, posts created, posts commented and top memory score. I'll add flags for "all" and "achieved" for the count queries. On HealthBenefit I'll add an "unachieved" flag. They have to be compile-time int constants, meaning static final primitives, so they stay legal as switch case labels in the updater and the adapter. I'm choosing constants over a Java enum because the ids are stored in the database as ints and read back through getTypeId(). An enum would need mapping in both directions and a schema conversion, which is much more than this cleanup needs. Each constant must keep exactly its current value, because rows already stored use these numbers.

A few details need care. The adapter's smoke-free check currently reads "== 1 ? true : false", and that reduces to the plain comparison against the named constant. The DatabaseLoader comment "type 8:" should describe the category instead. In the activity, the comment about reusing the header objects as map keys still holds and stays as it is. The flag argument to getAchievementsCount is probably interpreted in the db helper; I need to check whether it compares against -1 literally or treats "anything else" as a filter value. The named flags must keep the same numbers so that logic is unaffected. The values for the achieved and all flags may overlap with type ids (1 is both "achieved" and the smoke-free type), so I'll keep them as separate names to avoid confusing them.

Other places probably still use raw ids: the rest of the adapter's switch, the db helper's queries, and any code that unlocks achievements for posts or the memory game. I need to look through those and convert them too, so no bare 0 to 8 or -1 are left for these meanings.

For tests, I want to pin down that each constant keeps its existing numeric value, so the data already stored still maps to the right category. I also want one check per type that the updater marks an achievement achieved when the user's stat reaches the target and leaves it unachieved below it. Finally, the header counts in the activity should match the total and achieved counts per category for a seeded database.